The demo app's MainActivity passes bare numbers to SDK and framework calls. It opens the game view with a literal 0 for the webview flag, and it reads the user-info shared preferences with a literal 0 for the mode. A reader cannot tell what those zeros mean without looking up the SDK or Android internals, and they would silently drift if the SDK's meaning changed. The calls should state their intent through the named values the SDK and the platform already expose for normal webview opening and private preference access. Behaviour must stay the same.

Today openHGame calls HGameSDKAndroid.openGameViewWithResult with a 0 as the third argument. showWelcome and checkImage each call SharedPreferencesHelper.getSharedPreferences with a 0 as the mode. The same cleanup is going through the SDK side. There, openGameView now forwards HGameConst.WEBVIEW_FLAG_NORMAL, and the login, share, pay and ticket result switches use HGameConst names in place of 256, 768, 512, 1024 and so on. This activity is a caller of that SDK, so it should speak the same vocabulary.

For the webview flag I import com.zenvivel.hgame.sdk.HGameConst and use WEBVIEW_FLAG_NORMAL. The SDK's own openGameView now passes that constant where it used to pass 0, which suggests it names the normal-open value. I still want to confirm that it is 0, so the call really is unchanged. For the preferences mode I use Activity's inherited MODE_PRIVATE, which is 0 in Android, rather than Context.MODE_PRIVATE written out or a new local constant. The activity already inherits it, and defining a duplicate here would just be another number to keep in sync. I leave RESULT_CODE_CLOSE alone, since it is already named.

Nothing about behaviour should move. The same flag value reaches the SDK, and the same preferences file is opened in the same mode, so the stored screen image URL is read and compared exactly as before. A useful check is a small test asserting that HGameConst.WEBVIEW_FLAG_NORMAL equals 0. A second check is that the welcome image still loads from the cached URL after the change, with the stored key untouched.